The review channel can't work in a build that ships a store review. When a review is held, "available" and "launch" throw ClassCastException instead of answering. Builds with a review flavour should answer both calls through their review, and a test should prove it.

Right now `onMethodCall` reads `StoreReviewHolder.storeReview`. When `review.value` is null, it answers false to "available" and "launch". When it isn't null, it throws ClassCastException, because `StoreReview` is an empty interface and gives the handler nothing to call. Any other method gets notImplemented. The fix is to give `StoreReview` `available(result)` and `launch(result)` methods. The handler then casts the held value and passes the result on, instead of building an answer itself. Each flavour's review then decides its own reply, and the null path and notImplemented stay as they are.

To test the non-null path, I'd add a test-only `FlavorReview` in the review package that answers true and "launched". Its init checks an `installed` flag. The holder probably looks the class up once per JVM, so the new test runs under `@Config(instrumentedPackages = ...)`. That gives it its own sandbox with a fresh lookup, and the existing null-case test still sees false.